The payment bottom sheet, along with the date picker view, the document link row, the move-in report card and the unit row card, looks up its views through the `AppResources` holder of ids and styleables. It does not use the app's generated `R` class. The result is two sources for the same ids, and a layout change can leave the holder out of step with the real layout. We want these screens to resolve view ids and styleables straight from `R`, the same way they already get strings, plurals and layouts. Behaviour should not change: same labels, same debounce and disabling of the complete button, same hiding of an empty third line.

Right now `PaymentBottomSheetFragment` finds every view through `AppResources.ViewIds`. That covers the complete button, the title, the three info lines, the price and the payment method. Meanwhile it already calls `getString(R.string.bs_payment_title_purchase, ...)` and `R.string.bs_payment_button_complete`. So the fragment pulls ids from one place and strings from another, even though `R` is already imported. The same split shows up in `DatePickerView`, `DocumentViewHolder`, `MoveInReportCard` and `MyUnitRowCard`. `DatePickerView` also reads its label attribute through `AppResources.Styleable.DatePickerView`.

The fix is to point every lookup at `R.id` and `R.styleable` and drop the `AppResources` import from each file. I could change `AppResources` into a thin alias over `R`, but that would keep the indirection the task wants gone. I would still have to keep two tables in step, and readers would still wonder which one is authoritative. Going straight to `R` matches how these files already handle strings, plurals and `R.layout`.

The names carry over one to one: `bsPaymentCompleteButton`, `bsPaymentTitle`, `bsPaymentInfoLine1` through `bsPaymentInfoLine3`, `bsPaymentPrice` and `bsPaymentMethod`. I still need to check that each of these exists as an `R.id` with the same view type in the layout the sheet inflates. If one didn't, `findViewById` would return null and every lookup except the button listener would crash. The complete button's click flow has to stay exactly as it is: the 500 ms `DebouncedClickListener`, then `isEnabled = false`, then `onCompleteAction`. `setTextOrHide` on line 3 must keep hiding the row when the value is null. In `MyUnitRowCard` the `setVisible` import now comes from `setVisible2` under an alias. I should look at whether that helper matches the old one's behaviour for hidden rows. I also need to check whether anything else still references `AppResources`, and whether the holder can go once every caller has moved.

For tests, the bottom sheet should still show the formatted title and the button label built from `completeAction`. The third line should be hidden when `line3` is null. A fast double tap should invoke `onCompleteAction` only once and leave the button disabled. For `DatePickerView`, a blank label attribute should still hide the label, and a long press should still clear the date.